Throughout the editor's fragments and adapters, every `findViewById` result is explicitly cast to its view type, like `(RecyclerView)` or `(ImageView)`. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. We want the casts gone with no change in behaviour.

Today `StickerFragment.initFragmentViews` casts `root.findViewById(...)` to `ViewPager` and `RecyclerView`. The same pattern appears in `FrameFragment`, `FontFragment`, `StickerListFragment` and in the holder constructors of `StickerAdapter`, `ThumbnailAdapter`, `FontAdapter`, `FrameAdapter` and `StickerListAdapter`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. Dropping them is purely cosmetic. The runtime still checks the type, so a wrong layout id fails with a cast error just as it does now.

I'll clear every occurrence in this group at once, rather than one file at a time, so the warning disappears across the whole set. Inference works where the result goes straight into a typed field or variable. Each site here is a plain assignment to a field of the matching type, so they are all safe. A call used inline in an expression would still need its cast. No new test is needed: the code should compile cleanly, and the existing screens should inflate and bind their views as before.